Several callers of the download helper class use names for its operations that the class does not provide, so those call sites fail to compile. The real helpers exist under other names: converting a file entity to a download task, getting a task's bound state holder, formatting a task for logs, renaming, building an entity from a file, host and URL checks, absolute paths, trimming text and starting a task with default options. The class should answer to the names callers already use, with no change in behaviour, so the build works again.

The helper class already does the real work through taskInfo, bindInfo, log, renameTo, toFileEntity, host, validUrl, both absolutePath overloads, tinyContent$default and startTask$default. The trouble is that callers elsewhere, probably including newer code such as the directory-input dialog work that goes with this, ask for toDownloadTask, toM3u8Task, taskState, getBindInfo, describeTask, hostOf, filePath, fileIn and similar. I could rename every call site, but I don't have them all checked, and several pairs of names (toDownloadTask and toM3u8Task, describeTask and traceTask) are probably meant as synonyms. Thin static forwarders at the end of the class are the least risky fix. They keep all logic in one place, and existing users of the original names stay untouched.

Each forwarder has to match its target exactly. The two task converters both go to taskInfo, because I see no separate m3u8 path here. startTask and startTaskOptional both pass the mask straight into startTask$default, so the default-argument handling stays there. tinyContent does the same through tinyContent$default. isNotBlank is just the negation of StringsKt.isBlank. entityInfo and isNotBlank are the only ones that do not delegate to an existing helper of the class: entityInfo returns String.valueOf, so a null entity gives the text "null" rather than throwing. Null handling for the others is whatever their targets already do.

One thing still needs a look: whether any caller expects startTask with this exact six-argument signature to conflict with an existing overload. A test should check that each alias returns the same result as its target for the same input, including the m3u8 alias and the null case of entityInfo.